The debug view for chat messages is broken. Its ChatMessage import points at a package that no longer holds the message model, because the model has moved to `chat`. Picking "rating show", "rating hide", "online" or "offline" also reports the wrong field as the selection's type, so the host cannot tell which debug action was chosen.

DebugView still imports ChatMessage from `rd`. The other views are switching to `chat.ChatMessage`, so this one has to follow or it won't compile against the relocated model. It still relies on `ChatMessage.Content.ContentType.fromValue` in the else branch, and I need to check that the nested type exists under the new package.

The second problem is in the special-case branch. When `item.value` is one of the four debug commands, the code builds a bundle with "type" set to `item.type`. The branch is chosen by `value`, though, and the listener needs to know which command was picked. `item.type` probably doesn't carry that distinction, so all four collapse into the same payload. Sending `item.value` under the same "type" key keeps the bundle shape the listener expects. I'd rather not add a separate key, because that would force changes in whatever consumes `onSelection`. A test should select each of the four items and check that the bundle's "type" equals that item's value.